A legend or title given fixed bounds with setBounds is currently never measured or laid out, so its items get no positions and cannot be hit-tested. Such an element should be laid out inside the bounds it was given, on every layout pass.

Today setBounds writes the rectangle into m_bounds and clears m_isAutoLayout. The engine's layout loop then skips any element that is not auto-laid-out, so the element keeps its rectangle but never runs measure or layout, and its legend items stay empty. I want the engine to measure such an element against its given size and lay it out in that rectangle, without taking a strip from the rest. The catch is that layout probably rewrites m_bounds, maybe to a smaller measured rectangle. If the engine read m_bounds, each pass would start from the previous result and could shrink. So I keep a separate m_ownBounds, set in both setBounds paths (the Rect one and the l, t, r, b one). I make it package-visible so the engine can read it.

The auto path stays as it is. A test should give a legend bounds of 20, 20, 220, 120 and check that after drawing its bounds lie within that rectangle. It should also check that a legend item there is found by hitTest. The hit may not be first in the list, so the test should only check that the list contains the item.